Price text across the app (sale, market, groupon, reduce and suit prices) goes through a separate "format2" variant of the number formatter. We want every price to use one shared formatting routine so amounts look the same on every screen, and the remaining variant can then be dropped.

Right now this small goods item view builds its "¥" sale price and its struck-through market price with NumberFormatUtils.format2. The same call appears in many other price views: the goods item views, ProductMiniView, both RecommendProductItemView classes, ServiceHomeProductView, the groupon poster, VirtualServiceBrandItem and PublishRelationProductView. The MYSpuInfo and MYProductInfo getters use it too. The fix is to switch every one of these call sites to NumberFormatUtils.format rather than keep two formatters that can drift apart. While I am in MYSpuInfo, I will rename the unclear getMarketPrice2 to getSuitOriginalPrice, since it computes a suit's original price from item sale prices and quantities. Its callers, and the remaining format2 users in files I have not listed, still need a look.

Before switching, I need to confirm that format accepts the same numeric types and produces text the span code can handle. ServiceHomeProductView and the poster pick out digits with regexes, and RecommendProductItemView enlarges "\\d+" runs, so a different decimal or grouping style would change which characters get enlarged. PublishRelationProductView checks for zero or negative prices itself and shows "0", so only its positive prices are affected. A test should pin down format's output for whole numbers, amounts with fractional parts, trailing zeros and zero.